The filter thumbnail adapter talks to Glide through unreadable single-letter names (a type called g_2, and a chain of calls all named a, plus one c). This makes it impossible to tell what the thumbnail load actually does. The adapter should use Glide's real request-manager type and named request methods. The thumbnail behaviour must stay unchanged, and callers that build the adapter need to keep working.

Today FilterAdapter holds a g_2 as its glide manager, takes one in its constructor, and in the bind path calls a(imageUrl).a(size, size).a(R.drawable.default_error).a(true).a(DiskCacheStrategy.NONE).a().c().a(history.newTagView). The surrounding code and comments tell me what these calls mean. The two-int call sizes to the 80dp square. The drawable argument is the error image. DiskCacheStrategy.NONE is already spelled out. The final call targets the ImageView. From Glide's API I read the boolean as skipMemoryCache and the two no-arg calls as centerCrop and crossFade. I map them to RequestManager with load, override, error, skipMemoryCache, diskCacheStrategy, centerCrop, crossFade and into, in that same order so the behaviour is preserved. I keep the else branch that sets default_error when there is no URL as it is.

The constructor type changes, so any code that builds the adapter has to pass a RequestManager. PhotoProcessActivity's setupFilterList does this and should switch to Glide.with(this) in place of the opaque call. Other call sites probably exist and still need a look. Wrapping Glide in a helper instead would just add indirection. Using the library's own types is the clearer fix. A test should confirm that a thumbnail is requested at the 80dp size, with the error drawable, with neither memory nor disk caching, and center-cropped.